The DI factories that hand the template-view screen its lazy navigation dependency are typed as Lazy<SourceFlow> from the project's own app.lazy and app.flow packages. The module method they call, lazyNavController, is about navigation, and the fragments should receive the standard androidx NavController wrapped in Kotlin's Lazy. TemplateViewEventsFactory should provide Lazy<NavController>, consistent with the other navigation factories, so injection sites and the module agree on one type.

Right now TemplateViewEventsFactory implements Factory<Lazy<SourceFlow>>. Its get() pulls the fragment from fragmentProvider on each call and passes it with the TemplateViewNavDeps module to the static provide(), which wraps instance.lazyNavController(fragment) in Preconditions.checkNotNullFromProvides. The method name already says NavController, so the type is the part that is out of line. The fix is to switch the imports to androidx.navigation.NavController and kotlin.Lazy, then update the Factory type parameter, the return types of get() and provide(), and the class comment. The call itself and the null check stay as they are. Only the Lazy wrapper is checked for null. What it gives back when resolved is still up to the Lazy.

The sibling factories need the same treatment: TemplateViewStateFactory, SplashFlowFactory, NoteSourceFlowFactory (whose module call also becomes lazyNavController), and the TemplateList and NoteList result factories. Otherwise Dagger would see two bindings with different types. TemplateViewNavDeps.lazyNavController probably also has to return kotlin.Lazy<NavController>, and the injection fields in TemplateViewFragment need to match. Both still need a look. A test should check that provide() returns the module's Lazy unchanged and throws when the module returns null.